Redirect handling in the shared HTTP client fails when a server answers with a relative Location header, such as a path with no scheme or host. The client retries with that bare value and the follow-up request fails to build or goes to the wrong place. This affects both ordinary requests and multipart uploads. Redirects should resolve against the URL that was just requested. Each ordinary request should also release its connection when it finishes. For GET, the debug curl line should show the base URL before the query string is appended.

Today `sendRequest` and `sendMultipart` read the Location header when the response code is one of `redirectCodes`. They pass that string straight back into a recursive call as the full URL. The recursive call does `new URL(requestFullUrl)`, which needs an absolute URL. A Location such as "/login" or "next?x=1" therefore throws a malformed URL error, or is misread, and the redirect breaks. I'll resolve the header against the current request with `new URL(url, locationUrl).toString()`. That form leaves absolute Locations unchanged and handles relative ones, including paths that start with a slash and plain relative paths. `url` is already in scope in `sendRequest`, and it probably is in `sendMultipart` too, though I need to confirm that. Writing my own string joining would miss the edge cases that the two-argument URL constructor already covers.

In `sendRequest` the `HttpURLConnection` is a final local inside the try, so the finally block can't reach it to disconnect. I'll declare it before the try, initialised to null, and disconnect it in finally after closing `postBodyStream`. On the redirect path the finally also runs, so the first connection is released once the recursive call has returned. `sendMultipart` may need the same cleanup, and I should check it.

For GET, the URL-building helper currently logs the curl line after appending the query, so the parameters end up in the log. I'll move the log line ahead of the append so it shows only the base URL.

Tests should check these cases: a redirect with an absolute Location, one with a path-only Location, and one with a relative path. In each, the follow-up request should reach the right resolved URL for both entry points.